The accessor that returns the signed-in user is called getUser_2(). The name is unclear and gives no hint of what it returns. Every fragment that needs the current user calls it. The calls should read as "get the current user" so the code is easy to follow. Behaviour must stay the same.

In NoticeFragment, BizXApp.getInstance().getUser_2() is used in two places. It sets the author of a new message, and it supplies the id for ContactClient.getOwnGroups when the groups spinner is filled. The same call appears across ContactFragment, GroupAddFragment, ChatFragment, ContactSearchFragment, WeeklyListFragment and ProfileFragment. There it is used for ownership checks, fan creation and deletion, message paging and search filtering. The "_2" suffix says nothing about what the method returns. Probably there is, or once was, another user accessor that it was meant to be told apart from, and that still needs a look in BizXApp.

I am renaming the accessor to getCurrentUser() and updating every caller. I am not adding a wrapper that keeps both names, because two names for one value would bring back the confusion. The rename only holds if every call site changes in the same step, including files I haven't opened yet. A leftover reference to getUser_2() would stop the build. The nulls the accessor can return stay as they are, since I am not changing what it returns. A test should check that a message built in NoticeFragment still carries the signed-in user as its author.